The article-notification list should stop using the flat `com.belneren.sdk.model.ArticleNotifyBean` for its rows. Each row should come from the per-result entry of the app-side article notification bean. That way the activity, the adapter and the response model agree on one item type, and tapping a row still opens that notice's comment page.

Right now the activity's item click handler checks that the position lies between the header count and the footer boundary and that the adapter is non-empty. It then casts `mAdapter.getItem(position - headNum)` to the SDK's `ArticleNotifyBean` and launches `WebViewLauncher` with `getArticleCommentUrl()`. The adapter and `ArticleNotifyResponse` are moving to the nested `ArticleNotifyBean.ResultBean` from the `mine.bean` package. Once they do, the old cast no longer matches what the adapter holds, so the activity has to cast to the same nested type.

The fix is to swap the import and the cast type. The header/footer bounds check and the click behaviour stay untouched. I'm assuming `ResultBean` still exposes `getArticleCommentUrl()`, which is worth confirming. The SDK's `ArticleNotifyResponse` now imports an app-package class, so I should probably check that module dependency. Other places that still import the SDK bean need a look too. A test should confirm that tapping a row past the headers opens that item's comment URL.